The listener that runs after a successful payment is hard to read and maintain. Its interface, callbacks and JSON helper all carry unclear short names, and it calls preference and subscription helpers whose names no longer fit the rest of the code. It should read as an ordinary Firebase value listener using Gson. It should call the current helper names, and its behaviour should stay exactly the same, so the payment flow remains understandable.

Today PaymentSuccessListener implements an interface with the unclear name c.e.c.m.s. Its two callbacks are a, which takes a c_2 and does nothing, and b, which takes a b_2 and holds the real work. That work sets "createdDate" and "renewalDate" in the caller's map to "processing...", clears Checkout data, and serializes the map through c.e.d.f_2's g method. It then saves the result with BibleUtils.savePref and calls checkSubscription("handleUI") and PaymentActivity.onSubscriptionUpdated. Other code, such as the new UserDataListener, already uses ValueEventListener with onDataChange and onCancelled, so I'm matching that. The no-op a maps to onCancelled(DatabaseError) and b maps to onDataChange(DataSnapshot). The serializer becomes Gson with toJson.

The helpers this listener calls are probably being renamed in BibleUtils and PaymentActivity along with this change. So I'm switching the calls to saveStringPref and refreshSubscriptionStatus, and updating the comment that names the later step. I still need to check that every other caller of the old names moves too, and that PaymentActivity actually exposes the new static method. The order must stay the same: the map is changed in place and saved before checkSubscription and the refresh run. A test should confirm that after onDataChange the saved preference under R.string.pref_subscription holds the map's JSON, including both "processing..." values, and that onCancelled has no effect.